The pager adapter's getItemPosition returns the bare literal -2, and the code only explains it in a comment. Readers have to know Android's internal value to follow it. The code should use the framework's named constant for "position changed", so the intent is clear without memorised numbers.

In FolderPagerAdapter, getItemPosition always returns -2. The framework's value for that is PagerAdapter.POSITION_NONE. Returning it tells the ViewPager that every page has changed, so the folder pages are rebuilt on refresh. The behaviour is correct, but the magic number hides the meaning behind a comment. The same cleanup is going on elsewhere: the result-code check is moving to Activity.RESULT_OK, and the choice modes to ListView.CHOICE_MODE_MULTIPLE and CHOICE_MODE_NONE. So this adapter should follow the same pattern.

I'll return PagerAdapter.POSITION_NONE, add the import for android.support.v4.view.PagerAdapter, and change the comment to name the constant instead of -2. I could refer to the constant through the inherited FragmentStatePagerAdapter name, but qualifying it with PagerAdapter makes clear where it is defined. The value is the same, so behaviour does not change. A test should check that getItemPosition returns POSITION_NONE for any object, so pages are still recreated after a refresh.